The shared resource observers only accept untyped, non-null updates, and their callbacks must return a Boolean or null. Screens that observe typed, possibly-null update streams cannot use them directly. Their callbacks see the update's value only as an untyped value, so they cannot post a customer result to a typed holder without casting. They also cannot return the plain results of a `when`, such as Unit. The observers from `resourceObserver` and `createReAuthResourceObserver` should carry the update's value type, accept nullable update streams and ignore null emissions. They should also accept callbacks returning any value. Progress and re-auth handling should stay as it is.

All three `_resourceObserver` variants in this sealed class build an `Observer<Update<*>>` and take a callback of type `(Update<*>) -> Boolean?`. The public `resourceObserver` and `createReAuthResourceObserver` expose the same types. A fragment that switches on the update therefore sees `Success.value` only as an untyped value and would need a cast before handing it to something like `viewModel.dataObject`. Because the observer's input is non-null, it probably cannot be attached to a LiveData whose element type is a nullable `Update<X>?`. The Boolean return type is also awkward: callers write `when` blocks whose branches yield Unit, `true` or the result of a dialog call, and these do not unify to `Boolean?`.

I'll make each builder generic in `T`, taking `(Update<T>) -> Any?` and returning `Observer<Update<T>?>`. Each builder will return early on a null event. I prefer this to keeping the star projection and casting in every fragment, because the type then flows from the LiveData to the callback, and a call site like `result.value?.let { ... postValue(it) }` type-checks. Widening the return to `Any?` keeps the existing null-versus-non-null protocol. In the progress-veil variant, `observer(event)?.let { handleUpdate(event) }` still runs only on a non-null result. The combined variant's `?.let { handleProgressUpdate(event) } != null` test works the same way, and the re-auth variant's handling is unchanged. The private default `observer` fields now need an explicit type argument, `_resourceObserver<Any?>()`, because the default `{ false }` lambda gives nothing to infer `T` from.

One edge case needs care. Before, only a Boolean result counted as non-null, so a Unit-returning callback could not compile. Now Unit is non-null and will trigger progress handling, which I think is the intended reading of "handled". A null event now skips everything, including re-auth and veil handling. That matters if some stream emits null as a reset, so the callers' streams still need a look. Callers that relied on the star-projected type may need their lambdas' parameter types inferred again. `CustomerEditFragment` and the similar customer fragment already guard `value` with `?.let`, and other users of these observers should be checked too.

Tests should pin down four things. A null emission invokes neither the callback nor the progress or re-auth handlers. A typed `Update.Success` delivers its value as `T` to the callback. A callback returning a non-Boolean, non-null value such as Unit still leads to progress handling, while one returning null does not. `createReAuthResourceObserver` still calls its success listener after a completed re-auth.